The feed models are changing how they expose their derived display values: item type, formatted score, score colour and formatted participant count. They are becoming methods rather than properties, so the user feed adapter no longer builds against them. The user profile feed should keep choosing the same view type for each entry. Rating and rank cards should still show the same score text, score colour and participant count as before. Nothing visible should change.

In `UserFeedAdapter`, `onItemViewType` reads `list[position].itemType` and falls back to 0 when it is null. The rating holder reads `bean.pointsStr`, `bean.pointColor` and `bean.totalCountStr`, and the rank holder reads `bean.totalCountStr` on a `RankDetailBean`. The model classes are probably turning these computed values into plain functions, perhaps so they stop looking like stored fields. In Kotlin, property syntax only maps onto getters declared in Java, so a Kotlin function named `getPointsStr()` has to be called with parentheses. Every read site has to change.

I'll call the functions directly at each site. I'm not adding extension properties or keeping duplicate property members on the models, because that would leave two ways to read the same value. The other adapters need the same edit: `RankItemAdapter`, `HomeRankItemAdapter` and `HomeFeedAdapter`, which also reads `getPkJoinCountStr()` and `getPointStarRes()`. One spot in `HomeFeedAdapter` still reads `item.pointsStr` as a property. I need to check that bean type rather than assume every model switched.

The semantics must not drift. `getItemType()` can still return null, so the `?: 0` fallback stays. `getPointColor()` is still a colour resource id passed through `ContextCompat.getColor`, not an ARGB value. The comment-count rule is untouched: zero, negative or missing counts give empty text. A test should check that a null item type maps to view type 0. It should also check that a rating item renders the same score text, resolved colour and participant count through the new accessors.